Several screen files each carry their own private copy of the same icon-button helper, and several of them also carry the same plain-text helper. The copies are identical and drift-prone. The goal is one shared implementation that every screen uses, so the top bars and other screens render these elements the same way and a fix lands in one place.

In AppBarKt a private iconButton wraps ButtonKt.TextButton, enabled, with content that calls IconKt.Icon_ww6aTOc using the given description. LibraryUpdateErrorScreenKt, ExtensionReposContentKt and ExtensionDetailsScreenKt each have the same iconButton body. Those three also have a private text wrapper around TextKt.Text_Nvy7gAk with a long run of default arguments. I want these in one internal utility in eu.kanade.presentation.util that each screen imports. I am not folding everything into AppBarKt, because the helpers have nothing to do with app bars.

The shared iconButton will accept a general Function and cast it to Function0, so callers that pass lambdas or stored callbacks both work. I rename text to plainText so the import doesn't clash with local names. I'm also adding small resource-based variants, resourceText, resourceIcon and textButton, for the screens that still need changing. For AppBarKt, the only edits are dropping the ButtonKt and IconKt imports and the private method, then importing the shared one. Call sites keep the same argument order. Other files that have their own copies still need a look. A test should check that an icon button still exposes its description and that clicking it fires the callback.